When a customer picks a variant for a service that is already in the cart (for example "Colour - short hair" under Colour), the booking does not behave as one service. The therapist picker and its add-on flow can then break or show the wrong rows. Choosing a variant should update the service's existing booking. Services booked without add-ons or prerequisites should work everywhere like any other.

ServiceBookedModel has no equals or hashCode today, so list lookups on the session's booked services, such as contains and indexOf, compare object identity. The screens find a booking by building a probe model that carries only the category details, and a variant with the same id when there is one. That probe never matches the real booking. So when a variant is chosen, addVariantToBooking cannot find the service's own booking and adds a second one. Also, addOn and servicePrerequisiteList start as null, and the screens read both lists on every booked service. A service booked with neither list therefore risks a null dereference.

I'm defining equality on a booked id. That is the variant's id when the model has one, and otherwise the serviceCatDetails id. A null id equals nothing but the same object and hashes by identity, so two empty models don't collapse into one. ServiceCatDetails gets an id-based equals of its own. addVariantToBooking needs to locate the service's own booking through indexOf and set the variant on it. MultipleAddonsFragment must handle a booking with no variant. Both lists default to empty. A test should choose a variant and check that the cart count is right, then check that the booking's rows, therapists and add-ons reach review and the server.